On the doctor detail screen, choosing a session misbehaves in two ways. The second title line omits the session name, because the name from the bundle goes to the wrong field. The limit check also relies on date limits fetched for an earlier selection. Both the title and the limit check should reflect the session the user actually chose.

Two problems sit in the handler that reads the bundle. It stores the "SectionName" value in m_SchName, but myTitle2 is built from m_SectionName. So the title shows whatever m_SectionName already held, probably nothing or an older value, rather than the chosen session. Writing the value into m_SectionName fixes the title. I should check whether anything still reads m_SchName and expects it to hold this value.

The second problem is in the background thread. It refetches only the "DOCT" limits before SetDocContent runs, and the existing comment admits the "DATE" data comes from the last fetch. A change of date or session can therefore be judged against stale limits. I will fetch "DATE" with the same register date, day type, department and doctor as the DOCT call, before GetDoctorsProfile, so both limit sets match the chosen session. A test should select one session, then a different date, and assert that the title names the new session and that the limit outcome matches that date's DATE limits.